The Bible chapter list item model still declares its callbacks with the project's own callback types (BooleanAction, Callback and a local Function2). The builder interfaces and data-binding classes it works with are being moved to Kotlin's standard function types, so the model's overriding setters and fields would no longer match them and the module would not compile. I want the model to accept and store the same standard Kotlin function types those classes use. That way Kotlin lambdas from callers pass straight through to the binding without any adapter or cast.

Today the model keeps seven callback fields. storedBibleTextSize is a callbacks.Callback. onNestedScroll, onOverscroll, onTapBottomContent, onExternalLinkTapped and onTapTopContent are callbacks.BooleanAction. onVerseTapped is a callbacks.Function2. The setters that fill them carry @Override: bindAction, onChange, clickListener, onRelease, onClick and onLongClick. Their parameter types must therefore line up exactly with the interface the model implements. The mapping from setter name to field is odd, for example onChange fills onExternalLinkTapped and clickListener fills onNestedScroll, but that mapping is not what needs fixing. I keep it as it is.

The need comes from the surrounding classes. The item builder interface now declares bindAction with kotlin.jvm.functions.Function0. It declares clickListener, onChange, onClick, onLongClick and onRelease with Function1, and itemAction with Function2. Before that it used types whose names are unclear, such as c70.l_2. The binding classes now hold Function0<Unit>, Function1 and Function2 for their bindable variables, and the concrete binding's setters cast incoming variables to the Kotlin types. If the model keeps BooleanAction and Callback, its overrides stop matching. The values it later hands to the binding would also be of a type the binding setters no longer accept.

So I swap the three custom imports for Function0, Function1, Function2 and kotlin.Unit, and retype the fields and setter parameters to match. The zero-argument text-size provider becomes Function0<Unit>, the same form the other bindings use for their zero-argument callbacks such as onChapterSwitch and onRetry. The five boolean-style actions become raw Function1, following the binding fields. I could wrap the Kotlin lambdas in the old interfaces at the boundary instead. That would leave two parallel callback vocabularies and require adapters at every call site, which is exactly what the other files are moving away from.

There are edge cases to check. onVerseTapped keeps the simple name Function2, but it now resolves to Kotlin's interface. I have to confirm that nothing still passes it a callbacks.Function2. The model's bindAction takes Function0<Unit> while the builder declares a raw Function0. I need to check that the interface the model actually overrides agrees on the generic form, or the override will not be accepted. Any equals or hashCode logic over these fields should be unaffected, because it compares references. Further files change too. Every Kotlin or Java caller that built a BooleanAction or Callback for this model probably needs updating. The routine item builder's doc comment still mentions BooleanAction and needs a look.

A test should first pin down that the module compiles against the new builder interface. It should then check that each setter stores its argument in the expected field, keeping the current onChange to onExternalLinkTapped pairing. Finally, binding the model should pass those same function instances to the binding's matching variables, so that invoking, for example, the overscroll callback on the binding side reaches the lambda the caller supplied.